AuthManager checks the login state, requests silent auth codes and reads the account through XNManager calls with opaque one-letter names (g, j, o, e). It is hard to tell what each call does. The code should read as what it means, with the same login and user-info behaviour.

Today login and fetchUserInfo reach XNManager through g(), which is probably the singleton accessor. j(context) decides whether the user is logged in. In silent mode, o(context, authRequestId) requests an auth code. e(context) returns the account JSON string that fetchUserInfo parses. The names say nothing, so anyone checking this flow has to look each one up. XNManager now has readable entry points: getInstance, isLoggedIn, requestAuthCode and getAccount. I'm switching AuthManager to those and keeping the surrounding logic as it is: the isLogged logging, the silent/interactive branch, and the empty check before new JSONObject(account).

The manager now gets init(...) in VelbeLorService.onCreate. I still need to confirm that every path into AuthManager runs after that, and I need to find any other callers of the old letter methods. Tests should pin three things. A logged-in silent login must call requestAuthCode with the request's auth id. A logged-out user must not get an auth-code request. fetchUserInfo must handle an empty account string without throwing.